The bridge handlers, including BusEventDispatcher, mark their parameters with nonstandard @Nullable2 and @NonNull2 annotations instead of the AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably ignore these, so they get no nullness checking. The handlers should use the standard AndroidX annotations instead.

In BusEventDispatcher, dispatch marks all six parameters @Nullable2 and only posts a new JsBridgeBusEvent through RxBus.get(). The dispatch ignores every argument, so nullness doesn't matter at runtime. What matters is the contract: @Nullable2 is an unclear annotation that tooling probably doesn't understand. I replace each @Nullable2 with androidx.annotation.Nullable and add the import. A project-local Nullable2 type could be kept and taught to lint, but that is more setup for less benefit than the AndroidX annotation, which already works with lint and Kotlin interop.

The same swap goes across the other handlers: WebViewShowHandler, NewPageJumpHandler, AudioRoomFunctionStatusHandler, RoomRouteHandler, VipRoomExchangeHandler, AppMarketModule and IntimacyApproveManager. Wherever @NonNull2 appears, it becomes androidx.annotation.NonNull, and the matching imports come in. I keep each site's nullable or non-null choice exactly as it is. Behaviour doesn't change, so the check is a compile, plus confirming that no Nullable2 or NonNull2 references remain.